When a user sends a rating from the rating screen and the request fails on the network, nothing happens on screen. The user has no way to know the rating was not sent. They should get an error message so they know to try again.

Today EnviarCalificacion posts idGuide, the comment text and the rate. Its Retrofit callback shows a toast only when the body status equals "ok". onFailure is empty, so a dropped connection or timeout is silent. The user may think the rating went through, or may tap again without knowing why nothing changed. I'll show a short toast in onFailure reading "Error, intente de nuevo". That is the same wording ubicacionesFragment uses for its failures, so the app stays consistent.

A server error or a body status other than "ok" still shows nothing. I'm not widening this to those cases, because that would need thought about what message fits each one. This is an Activity, not a Fragment, so the isAdded guard used elsewhere doesn't apply. Passing calificarActivity.this as the context is enough. The Javadoc above the method needs updating to say a network failure now shows a toast. A test should make the call fail and assert that ShadowToast reports that text.